ProductFilterState declares its result and accumulated LiveData fields, and the return type of getAccumulated(), with the unclear name android.arch.lifecycle.ae. Readers and callers cannot tell what kind of object they get. These should use the recognisable mutable LiveData type name, with no change in behaviour.

Right now both private final fields, result and accumulated, are typed android.arch.lifecycle.ae<Integer>. The public getAccumulated() hands that same type out to callers. The same unclear name shows up across the project: in TakeMeThereViewModel, PlannerViewModel, DepartureRequestManager, LiveDataFragment, DisplayModeSettings, LocationResolver and others. So I rename it everywhere at once to MutableLiveData. A rename in only this class would leave mismatched signatures where callers pass or store the returned object.

I considered narrowing getAccumulated() to return plain LiveData, since only reads seem needed. That would change the API, though, and callers may be setting values through it, so I keep the mutable return type. The only difference is the name.

The setter call result.a(total) stays exactly as it is, and so does the ValueLiveData import. TakeMeThereViewModel assigns a ValueLiveData to a MutableLiveData field, which suggests ValueLiveData is a subclass, so this class's construction probably still compiles. I still need to check its constructor to be sure.

A test should confirm two things: getAccumulated() still returns the same instance across calls, and values posted to accumulated still reach observers as before.